In the video materials list, each card writes the video's description into the description label instead of the description text field. Its YouTube link opens the uploaded file's address rather than the YouTube link. Users should see the real description, and tapping the link should open the video on YouTube.

In the bind method of MaterialVideoAdapter, when Validate.isNotNull passes for getVideo_description(), the text goes into holder.txt_label_description. That view is probably the static "Description" caption, so the caption text is replaced and txt_description stays empty. The click listener on holder.txt_youtube_link calls Utils.openUrl with material.getFile(). For a link-only video that is probably blank or the wrong address. I'll write the description into txt_description and pass getYoutube_link() to openUrl. The label view and the null check stay as they are. I'll also keep the "Views" text built from getNo_of_downloads() unchanged, since its comment describes that reuse of the download count.

The edit form also needs to carry the description and the allow-download choice into the request, which the AddVideoFragment work covers. The video tests should check three things. A card with a description shows it in txt_description. The label keeps its own text. Clicking the YouTube link starts an intent whose data is the YouTube link, not the file path.